Screens call the stats and account helpers by many different names for the same thing. Page views alone go through recordPageView, logPageView, trackPage or logEvent, and the current user is looked up in more than one way. This makes the code hard to follow. The weibo edit screen should use the unified names: reportEvent for its page view and getAccount for the current user. Its behaviour should stay the same.

The weibo edit screen reports its page view through StatEvents.recordPageView(this, "PageWeiboEdit"). When sending, it fetches the user with AccountManager.getInstance().getCurrentAccount(). Other screens reach these same helpers under different names. DocFeedbackActivity calls logEvent for its page, ProfilePageActivity calls logPageView, and SettingsFragment calls trackPage. Those callers are moving to a single StatEvents.reportEvent and to AccountManager.getAccount(), so this screen should follow.

The edit is a straight rename at two call sites. The event name "PageWeiboEdit" stays the same, so analytics keys do not shift. The null check on account and the fallback to onBack(null) stay as they are. The send button is still disabled and the progress bar is still shown before the lookup. The old method names probably go away in the helper classes, so I still need to look for any other remaining callers. A test only needs to confirm that the page still reports "PageWeiboEdit" on create, and that a missing account still leads to onBack.